Code that plays clips through the slog audio track manager has no simple way to listen. It wants two things: a "finished" callback that says whether the clip ended on its own or was stopped, and a progress callback with the current and total times. It also wants a general-purpose listener type it can hold. Today every caller has to implement the full low-level playback listener just to get these.

Today the manager exposes only the raw PlaybackListener, with onPlayTick, onRecordTick, onPlayingChanged, onStopStateChanged and onPauseChanged, plus an open PlaybackListenerAdapter that stubs them out. Callers in other files probably expect a clip-style listener (onPlayFinish, onProgress) and a plain SimplePlayListener type. I'll add these as interfaces with default bodies, so they can be used as lambdas-free anonymous objects, instead of more open classes. The AudioTrackManager side already gets its own adapter-based types.

In the clip listener, onRecordTick(playTime, recordTime) forwards as onProgress(recordTime, playTime), so "current" is the record time and "all" is the play time. I need to check that this matches what the callers mean. onStopStateChanged maps to onPlayFinish(!stopRequested). That call ignores the stopped flag. I still need to check whether the manager ever fires a change with stopped=false, because that would report a spurious finish. A test should pin down three things: the argument order, that finish is reported as succeed=false after an explicit stop and succeed=true after a natural end, and that the adapter still type-checks as the new simple listener.